When two threads look up rate limits for an access token that has no entry yet, each can create its own control object and one silently replaces the other. Rate-limit state recorded on the lost control disappears. Every caller should share one control per token.

Both lookup paths in RateLimits fetch the TwitterAccessTokenControl for the token from mapOfTwitterLimits. On a miss, they build a new control, set its access token and put it into the map. The get-then-put is not atomic. Two threads can each miss, each build a control, and the second put overwrites the first. The thread holding the overwritten control then records limits on an object nobody else sees. The comment above the first block already names this race.

I will change the write in both blocks to putIfAbsent and then read the entry back from the map. That way each thread ends up holding whichever control won. This keeps the existing structure and avoids wrapping the method in a lock. Using the return value of putIfAbsent, or computeIfAbsent, would also work. The whole approach is only atomic if the map is a concurrent map, probably a ConcurrentHashMap, so I still need to check its declared type. If anything ever removes entries, the read-back could return null, so removal paths need a look too. The outdated comment gets rewritten. A test should start several threads on an unseen token and assert they all receive the same control instance.